The javadoc on detailAfterSmartPickShowsNoHeader describes 經典 mode as opening the "報價 tab". That wording no longer matches how classic mode presents a stock. The comment should say the test checks the V3 detail's 報價 page, so readers know which screen is covered.

The test loops over 標準模式 and 經典模式. In each mode it goes 智慧選股 → 精選 → 多頭排列, where the header is shown, then through the toolbar's 行情報價 → 上市類股 into 台積電 and 鴻海. It checks that the stock detail no longer carries the header. The javadoc still says classic mode lands on a "報價 tab". Classic mode probably now routes into the V3 stock detail, where 報價 is a page inside that screen and not a top-level tab. The description is therefore stale, and someone debugging a failure would look at the wrong view.

I only need to reword the classic-mode part to "the V3 detail's 報價", keeping the 標準 (個股總覽) part as it is. The test body itself does not need to change from this comment. I should still check that the helper in AppJobsBase, or whatever this test uses to find the detail screen in classic mode, targets the V3 detail. If it still looks for the old tab, the test code needs updating too.